Game progress rows loaded from the database come back with their game details in the wrong fields. Names, title ids and pictures do not line up with the columns the query returns. The high-resolution box art, background picture and store link are never filled in. Screens showing a game's progress need these details read correctly.

The mapper reads the cursor by position. It puts columns 10 to 12 into extraInfo, extraDetail and gameIdText, then the game fields from 13 to 18 in the order name, titleId, description, ESRB rating, tile and box art. The joined games-table columns probably now come back as title id, name, description, ESRB rating URL, tile, box art, hi-res box art, background and store URL, which matches the fields of the games-table row class. So every value from 10 to 18 lands in the wrong setter. The Xbox One flag at 19 and the earlier columns keep their positions.

Reading by column name is tempting, but the whole mapper is positional. Changing only this block would mix styles, so I keep indexes and make them match the query. I still need to check that the query's projection lists exactly these nine columns at 10 to 18, and that the game object has setters for hi-res box art, background and store URL. Anything that reads the old extra fields needs a look. A test should build a cursor with a distinct value in each column from 0 to 19 and assert that each one reaches its own field, so any later drift in order fails.